The user-status DAO is very hard to read and maintain. It leans on single-letter types and methods (`j`, `d`, `c`, `r`, `l`, `o.a`, `b.a`, `a_2.b`, `h`) whose purpose is unclear. Every statement bind goes through an extra `.a` field. Nobody can tell at a glance which calls open, commit or end a transaction, or what kind of stream the observe methods return.

I want this DAO expressed in terms of the standard Room and RxJava APIs the rest of the data layer uses. Behaviour, SQL and column bindings must stay exactly as they are today.

Today `UserStatusDao` receives a `j` and builds three statement helpers in its constructor. The first is a `d` insertion adapter that binds `userId` (or NULL), `lastSeen`, and `isOnline` as 1 or 0 into an INSERT OR REPLACE on `userstatus`. The second is a `c` adapter for deleting by `userId`. The third is an `r` statement that issues "DELETE FROM users". Only the insertion adapter is kept in a field.

`insertUsers` calls `b()`, `c()`, `a(list)`, `h()` and `e()` on the database and adapter, with `e()` in a finally block. Both observe methods take the same path. It builds a query through `l.a`, wraps a Callable with `o.a`, runs it with `b.a`, looks up columns with `a_2.b`, and calls `statement.b()` in `finalize`. None of that says what it does.

These shapes line up closely with Room's own runtime pieces. `j` is clearly the database. `d` and `c` have a bind method and a create-query method, so they match the entity insertion and deletion adapters. `r` matches a shared statement. The `b/c/h/e` sequence has the shape of assert-not-suspending, begin, set-successful and end on a transaction. The IN-clause builder, query acquire and release, cursor column lookup and flowable creation also have obvious Room counterparts. The `.a` hop on the statement is a wrapper around the real SQLite statement, so binding directly on a `SupportSQLiteStatement` is equivalent.

I could turn this into an annotated DAO interface and let Room generate the class. That would change the public shape and the generated code's details, though. Several sibling DAOs are getting the same treatment right now, including `MessageDao`, `BlockedUserDao` and `EventDao`, and they keep hand-written implementations that use the named Room types. Staying consistent with them is worth more here. So I'll do a one-to-one renaming onto the real API and leave every SQL string, bind position and control flow untouched.

Some details have to survive exactly. A null `userId` must still bind NULL at position 1. `isOnline` must still be stored as 1 or 0. The IN query must still append one placeholder per id and acquire the query with `size + 0` arguments. The per-id loop keeps binding NULL for null entries. `finalize` must still release the acquired query. The deletion adapter and the "DELETE FROM users" statement stay constructed but unassigned. That's unchanged behaviour, and it probably deserves a separate look later rather than being folded into a rename.

The return type of both observe methods moves from `h` to RxJava's `Flowable`. The `UsersDao` interface has to declare the same types, or this class won't compile, so it needs updating alongside. Callers of `observeUsersByIds` and `observeUser` probably already treat the result as a flowable, but their imports should be checked. Any remaining references to the old short-named runtime classes elsewhere also need a sweep.

A test against an in-memory database should pin down several things:
- `insertUsers` with several entities persists all of them in one transaction, and re-inserting the same `userId` replaces the row.
- `observeUser` emits the stored values, with `lastSeen` as a long and `isOnline` round-tripping as a boolean.
- `observeUsersByIds` with several ids returns exactly the matching rows.
- Both streams emit again after a further insert into `userstatus`, which confirms the table name passed for invalidation is still right.